The validation rules that check whether a sequence counter field and a sequence name field are specified compare the sequencing type to "Use sequencing table" by object identity, not by content. When the type string is an equal but distinct instance, the check misfires and the rule passes without validating anything. These two rules should compare by value.

In both isSequenceCounterFieldSpecifiedTest and isSequenceNameFieldSpecifiedTest, the early return uses != between sequencingPolicy.getSequencingType() and the literal "Use sequencing table". In Java that compares references. It only works when the returned string happens to be the same interned instance. If the type comes from deserialization, user input or string building, an equal string fails the identity check, the method returns true, and the counter or name field check is skipped. I'll negate a content comparison instead, with the literal as the receiver. That form is also null-tolerant: a null sequencing type counts as "not the table type" and the rule returns true without throwing.

A test should build a sequencing type with the same text but a different instance, for example a new String. With the counter or name field unset, the rule should now fail. With the field set, it should pass. A null type or a different type should still pass. Other comparisons of this kind elsewhere in the code probably need a look too.